When a song is started from an album list, the player screen does not get the song ids in the form it uses to look up a logged-in user's likes. Each song list that starts the player should pass the ids of the listed songs along, so likes show up correctly.

Today the bundle built for play_song carries the ids only as a string array under "id", taken from song_ids, along with the names, links, song_position and no_of_songs. According to the test comment, play_song reads a logged-in user's likes from "song_ids", and nothing in this class puts that key. The list-backed field id, which this class appears to keep, already holds the ids in row order. So the fix is to add a "song_ids" string ArrayList copied from id. I copy it into a new ArrayList<String> rather than handing over the field itself, so the extra does not alias a live list. Albums builds the bundle in two places, the click handler inside the list and the later method that uses this.id, so both need the extra. AlbumsNew and cat_album_songs build the same bundle and need it too.

I leave "id" alone because other readers may still use it. The tests should check that the extra comes through with the right ids in the right order. For Albums, the first tap should give the full list "1011" and "1012". For AlbumsNew and the category list, they should check the id at the "position" the tap sends.